The subscription screen, the base activity and the paywall dialogs (SubscriptionDialogFragment, PromoCodeOfferDialogFragment) call members on the billing view model that it does not offer, so the project does not build. Those callers use their own names for starting a purchase, loading plans, choosing a billing period, setting the displayed prices and observing purchase, error and product events. The billing view model should answer to those names and still run through its single existing set of flows. Separately, loading the plan list from the server should update prices and error dialogs without failing when the callback arrives off the main thread.

Today the view model runs its flows under its own names: getProductSKUsFromServer loads plans, onPurchaseRequested and buyBySku handle a purchase, updatePrice, setAnnualPrice and setMonthlyPrice set prices, and billingFlow, errorDialog, subscription, annualProducts and monthlyProducts carry the results. It identifies the plan by a type, BillingClientLifecycle.SubscriptionPlan2, and asks the lifecycle for details through querySkuDetails. The lifecycle class now declares a plain SubscriptionPlan enum with MONTHLY and ANNUAL and exposes queryProductDetails, so both references have to follow it.

The callers use other names entirely, such as initialize, queryProducts, buySubscription, buyEvent, launchFlowEvent, purchaseSuccess and setBillingPeriod. I could rename the existing methods, but other code probably still calls them by their current names, and renaming them would only move the breakage. So I keep every flow where it is and add thin members that forward to it: initialize goes to observePlayStorePurchaseAsync, queryProducts and refresh go to getProductSKUsFromServer, buySubscription goes to onPurchaseRequested, registerPurchases goes to onPurchasesUpdated, and so on. The annual plan counts as primary and the monthly plan as secondary, so primaryProductDetails, productsLiveData and skuDetailsListLiveData all return annualProducts, and secondaryProductDetails returns monthlyProducts. Some caller names fit poorly. endDate is really the price shown under the primary plan, and isSpecialOffer is the enabled flag. I add a comment for each rather than renaming anything on the caller side. errorEvent exists both as a function and as a property, because different callers use each form; they compile to different JVM signatures, so the two should not clash.

setBillingPeriod has to map the lifecycle's BillingPeriod onto SubscriptionPlan. I send MONTHLY to MONTHLY and everything else to ANNUAL. With only two enum values that is exact, but a third period would quietly become annual. updatePrice gets a default of false for enable. Its doc already says false leaves the flag as it was, so callers that pass only a price change nothing beyond the price.

The server-load path writes priceMutable, monthlyPriceMutable and errorDialogMutable with .value from inside the response handling. That callback probably runs on a background thread, and setting LiveData.value off the main thread throws. I switch those writes to postValue. The trade-off is that postValue is asynchronous: a read of .value right after the post still sees the old value, and several posts before the main thread runs collapse into the last one. I should check that nothing later in the same block reads those values back. The lifecycle's new observePlayStorePurchases already moves its own work onto Dispatchers.Main, so initialize should not hit the same problem.

Beyond this file, the callers have to compile against these members, and anything still using SubscriptionPlan2 or querySkuDetails needs a look, because both names go away here.

Tests should pin down the following. setBillingPeriod(MONTHLY) reaches the monthly branch of onPurchaseRequested and ANNUAL reaches the annual one. Each alias returns the same LiveData instance as the field behind it. updatePrice with a null price changes nothing, and calling it without enable leaves enabled unchanged. A server response delivered on a background thread updates the prices, or posts the connection error dialog when the list is null, and neither case throws.